When the management console's rules download points the firewall at a different rules file, a rules reload keeps reading the file that was set when the firewall started. Newly delivered rules are therefore ignored until the application restarts. A reload should read the rules file currently named by the rules-file setting, so console-pushed rules take effect without a restart.

Right now the constructor of JavaApplicationFirewall reads the RULES_FILE_FLAG value once and stores the resulting File in a final field, rulesFile. loadRules, which is synchronized and rebuilds the rule sets from readApps, always works from that captured path. If the console's rules download changes the flag later, the reload never notices. I'll move the flag-to-File conversion into a small static helper, call it from the constructor, and call it again at the start of loadRules so each reload resolves the path fresh. The field can't stay final, and because other code may read it outside the lock, I'll make it volatile. I'll leave rulesDir alone because the task only concerns the rules file.

There are some edge cases. The flag may be cleared, in which case rulesFile becomes null just as it would at startup, so readApps probably already handles that. If a reload throws InvalidRuleException, the field still points at the new path. That seems acceptable, but I still need to check how the callers react. A test should change the flag value, trigger a reload, and assert that rules from the new file are installed and that rulesReloadCounter increments.